The profile enrollment screen calls the view model by names it does not have. It wants to start and complete the account registration step, and to read and write first and last name as plain properties. The screen does not build today. The view model should offer those entry points, backed by the existing setup and name logic.

The view model already has continueSetup and finishSetup. finishSetup stores the setup-done flag as true. The names live in firstName and lastName, which the screen reads, and setFirstName and setLastName write them. The profile screen, though, speaks of starting and completing registration and assigns to firstNameInput and lastNameInput. So its calls don't resolve. Other screens in the same effort get the same kind of bridging, and the fix here is to add thin aliases rather than rename anything. The existing names probably have other callers, so renaming them would ripple outward. Duplicating the logic would let the two paths drift apart.

So startRegistration delegates to continueSetup and completeRegistration to finishSetup. Each name property is a nullable String var whose getter reads the current value of firstName or lastName and whose setter goes through setFirstName or setLastName. That way the setIfDifferent guard still applies, and writing a null still reaches the same state. A test should pin down three things. Assigning firstNameInput shows up in firstName.value. Assigning the same value twice behaves as it does through setFirstName. And completeRegistration leaves setup stored as done, just as finishSetup does.